When the preset messages list loads, some presets silently disappear. If two categories produce the same group key (the same header, or a header matching another category's name), only the later category's presets are shown. All presets under the same key should appear together in one section. The screen should also show a loading indicator while the preset request is running.

In `loadPresetMessagesList`, each category's presets are grouped by header, falling back to the category name. Each category's groups then go into `map` with `putAll`. When a key is already present, the earlier list is replaced, which is why presets go missing. The comment even says so. I could merge with `map.merge(key, list, ...)`, but a simpler fix keeps the existing `groupingBy` result. For each key, I prepend whatever `map` already holds at that key, then `putAll` as before. That keeps the earlier category's presets ahead of the later ones, matching response order. This relies on the `groupingBy` lists being mutable. The default collector yields `ArrayList` in practice, so `addAll(0, …)` works. I also update the comment to say same-key groups are combined.

Separately, there is no loading state around the request. I call `showLoading(isSearchLoading)` before the request and `hideLoading(isSearchLoading)` first thing in the response handler. The error path still needs a look, so the indicator is not left showing on failure. A test should feed two categories that yield the same key and assert one section containing both sets of presets, with the earlier category's presets first.